The back-navigation test never covers the book-settings screen's per-book preview. We want it to open the 易经 book's preview from the 典籍设置 screen, confirm the 易经 · 查卦 page appears, and check that 返回 leads back to 典籍设置. Otherwise a regression in that path goes unnoticed.

BackNavigationTest walks screens with helpers: tap presses a labelled control, shows asserts that some text is present under root, and systemBack calls onBackPressed and then idles the main looper. The walk already reaches 搜索, goes back, and later returns through 典籍设置. It never enters a book preview, though. On 典籍设置 every book row probably has its own "预览" button, so tapping "预览" by label could hit the wrong book.

To scope the lookup, I want a small row helper. It starts at the view holding the book title "易经 · 六十四卦 / 起卦" and climbs parents until find turns up a "预览" inside the current view. Then I search that subtree for "预览", take its clickable, performClick, and idle the looper. The helper assumes such an ancestor exists. If none does, it recurses until getParent is no longer a View and the cast fails, which still makes the test fail. The test should assert that "易经 · 查卦" appears, and that 返回 brings back 典籍设置 before the existing steps go on.